The radio activity's dialogs and refresh indicator are built through calls with unclear one-letter names. The code does not read as the standard dialog and menu APIs, and it probably does not build against them. The confirmation dialog has no labelled OK and Cancel buttons. The track-info dialog has no proper title or OK button. The refresh menu item does not reliably show or clear a spinner. I want these built with the normal Android dialog and action-view APIs. The track-info fetch callbacks should still route results to the activity so that the track info appears. This matters because the screen must compile and its dialogs must be usable.

Right now the confirmation dialog chains `.b(message)`, `.a(callback)` and `.b(callback)` on an `AlertDialog.Builder`, then calls `.a()` to get the dialog. The meaning is unclear: `b` is used both for what looks like the message and for what looks like a second button, and nothing supplies button labels. The track-info dialog has the same problem: `.a(R.string.track_info_dialog_title)`, `.a(listener)` and `.a()`. The refresh indicator calls `MenuItemCompat.b(refreshMenuItem)` to start and `MenuItemCompat.a(refreshMenuItem)` to stop. None of these names say what they do, and they probably do not match the real support-library signatures.

I'll spell each one out with the standard calls. The confirmation dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, callback)` and `setNegativeButton(android.R.string.cancel, callback)`. The existing `setOnCancelListener(showMore)` stays, and `create()` builds the dialog. Both buttons share one listener, so `callback` has to tell them apart by the `which` argument. I should check that its implementation already does this. If it doesn't, OK and Cancel would behave the same. The track-info dialog gets `setTitle` and an OK positive button that keeps clearing `showingTrackInfo`. I'm using the framework's `android.R.string` labels, not new app strings, so no resources need adding.

For the refresh spinner, `MenuItemCompat.setActionView` with a fresh `ProgressBar` shows progress, and `setActionView(refreshMenuItem, null)` restores the normal item. The `startProgressWhenReady` flag logic around these calls stays as it is. The null check on `refreshMenuItem` is still what defers showing the spinner until the menu exists.

The track-info fetch path currently builds anonymous `TrackInfoTask.Callback` instances inline. Each one closes over `item` and calls the private `showTrackInfo`. The remote branch feeds its callback to `ShoutcastInfoTask`, and the asset branch feeds its callback to `AssetInfoTask`. I'm moving these callbacks into standalone classes constructed with the activity and the item. The remote path then uses `StreamInfoTask2` with its `DialogResultListener`, and the other path types its callback as `TrackInfoCallback`. The class names `Radio221639$15` and `Radio221639$16` are unclear, but they are what the rest of the project refers to. Because those classes live outside the activity, `showTrackInfo` must drop `private` and become package-visible. I considered keeping anonymous classes with the new interface types. Having the callbacks in their own classes keeps the dependency on the activity explicit, though. I still need to confirm that these callback classes, `StreamInfoTask2` and `TrackInfoCallback` exist with matching constructors, and that `AssetInfoTask` accepts a `TrackInfoCallback`.

There are edge cases to consider. `showTrackInfo` clears `gettingTrackInfo` and `trackInfoTask` before it shows anything, so a cancel on the track-info progress dialog after completion no longer targets a finished task. That behaviour must survive the move, because the new callbacks call the same method. `trackInfoTask` is now assigned a `StreamInfoTask2`, so its declared type has to accept that. Any cancel code that casts it needs a look. The `isDifferentFromLastHtml` early return is unchanged.

Tests should pin down several things. The confirmation dialog shows a message, an OK button and a Cancel button, and both buttons reach the callback with distinct `which` values. Back-cancelling still fires `showMore`. The track-info dialog has the expected title, and its OK button resets `showingTrackInfo`. Completing a fetch clears the pending item and task and shows the info. The refresh item shows a progress view while loading and returns to its plain state afterwards, including when progress is requested before the menu is created.